The news pager's coroutine bodies, such as AuthStateCoroutine, are built on an in-house SuspendBlock base and an in-house ResultUtils helper. They should use the standard Kotlin coroutine machinery instead, so these classes match the rest of the coroutine code and no longer depend on the project's own substitutes.

AuthStateCoroutine extends coroutine.SuspendBlock and implements BinaryFunction. Its invokeSuspend first calls app.result.ResultUtils.throwOnFailure on the resume value. It then shows the pager's shimmer through NewsPagerFragment.showShimmer and returns Unit.INSTANCE. The other pager bodies (RetryCoroutine, the three Clear*Coroutine classes, EmptyStateCollector and AssignmentTourCoroutine) follow the same pattern. The mapper classes extend coroutine.SuspendLambda. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda, with ResultKt.throwOnFailure from the kotlin package.

I'm changing only imports, the superclass and the class that throwOnFailure is called on, and keeping invokeSuspend's logic exactly as it is, including the rethrow before any view is touched. The constructor and the create and invoke overrides in the unchanged middle of the file probably still need a look to confirm they line up with SuspendLambda's expected constructor and signatures. Other users of SuspendBlock and ResultUtils may change as well. A test should check that a failed resume result is rethrown without calling showShimmer, and that a successful one shows the shimmer and returns Unit.